The login screen's setup calls the fragment manager and action bar through single-letter methods such as a(), b(), c() and d(). It cannot be read or checked against the support library, and it probably does not compile against the current library. It should use the real API so the screen sets up its fragment and toolbar as it is meant to.

Today LoginActivity adds LoginFragment to R.id.container only when savedInstanceState is null, and a comment explains why. It does this through getSupportFragmentManager().a().a(...).a(). The toolbar setup then calls actionbar.a(false), b(true), d(true) and c(true). None of these names says what it does, so I have to map each one to its proper call. The chain maps to beginTransaction(), add() and commit(). The action bar calls map to setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The order of the letters does not match the order of these meanings, so I map them carefully rather than guessing from position.

The null check and the toolbar null guard stay exactly as they are. Only the call names change. The same pattern appears in PostsActivity and PostDetailActivity, so I fix those in step with this file. A test should check that the activity hosts a LoginFragment after first creation, that there is still exactly one after recreation, and that the up button and title are shown while the logo is not.